LoadVideoDataJob, like a couple of other spots in the codebase, stores a value in a throwaway local variable that is used exactly once and then dropped. Tidy these up so the code reads directly, without changing any behaviour of the download options.

In LoadVideoDataJob the values from viewModel.sdQualityOption and viewModel.hdQualityOption are each put into a local variable, downloadOption1 and downloadOption2. Each local is used only once, as the receiver of an also block that sets url, fileName, titleFileName and more from sdDownloadInfo or hdDownloadInfo. The names tell the reader nothing, and they make it look as if the option is a copy rather than the view model's own object. Calling also directly on viewModel.sdQualityOption and viewModel.hdQualityOption is clearer. It does the same thing, because the property is read once either way and the block changes that same object in place.

I am making the same kind of cleanup in FacebookLinkExtractor, where a JSON string literal goes straight into JSONObject, and in UserPrefs, where the FirebaseAnalytics alias and the devInfo local are inlined into setUserProperty. No behaviour should change. A test that checks the url and fileName on both quality options after the job runs would confirm that.